The cargo list fragment does not compile. Its `onQuote` and `onCancel` overrides take a parameter of type `RecyclerView.t`, which does not exist in the RecyclerView API. The fragment's callbacks need to use the real view-holder type so they match the adapter's listener interface and the module builds again.

`CargoListFragment` implements the action listener of `CargoItemAdapter`. Both of its overrides, `onQuote` and `onCancel`, declare their first parameter as `RecyclerView.t`. It is unclear where that name came from, but it is not a real nested type of `RecyclerView`, so the file cannot compile. For `@Override` to hold, the parameter has to be `RecyclerView.ViewHolder`, which is presumably what the adapter's interface declares; I still need to check that. I only change the types. The select-mode logic in `onQuote`, which puts the issue code in the result intent, stays as it is, and `onCancel` stays empty.

The same broken type appears in sibling classes: `CargoListByAcceptedFragment`, `ShipinfoActivity`, `ShipListFragment` and `OrderListFragment`. They need the same fix, along with the other unclear names nearby, such as the action-bar calls and the adapter overrides in `WaybillItemAdapter`. A successful compile is the main check. Beyond that, a test should confirm that in select mode a tap still returns the tapped row's `issueCode`.